Code across the app builds Koin injection parameters through several different wrappers: su.ParametersHolderKt.b, su.b_2.b and ParametersHolderFactory.create. The first two have unclear names. Every call site, including the platform context lookup in ContextModule, should call Koin's own parametersOf directly, so the code is readable and consistent.

In ContextModule, the Function0 that supplies parameters for the nested "Platform"-qualified lookup returns su.ParametersHolderKt.b(context). From the name, that helper is unclear. Probably it just wraps the context as parameter 0 in a ParametersHolder, but I still need to confirm it adds no other behaviour. Koin's org.koin.core.parameter.ParametersHolderKt.parametersOf builds the same holder. I'll call it directly and drop the su import. Because the su class and the Koin class share the simple name ParametersHolderKt, I'll use the fully qualified name so that a remaining or conflicting import cannot make the call ambiguous.

The same swap has to happen everywhere else. That covers every su.b_2.b call in the parameter-provider lambdas, ParametersHolderFactory.create in the activities, and the lazy-mode helper in RemovableChipViewHolder. Once all of these are gone, I can look at whether the su helpers are still used anywhere. Where array arguments are passed, parametersOf takes varargs, so they still give exactly one parameter.

A test should resolve the Platform-qualified context lookup and check that parameter 0 is the passed-in context.